Mission status checks in the mission screens are written as bare integers such as 0, 1, 2, 3 and 12. A reader has to guess that 2 means "being executed" or that 12 means "expired", and the same rules are repeated in several places that must stay in step. This makes the button, title and expiry logic hard to review and easy to break. Each of these checks should name the status it means, so the intent is clear where it is used. What users see must not change for any status.

Right now this fragment decides nearly everything from raw status numbers. `fragmentTitle` picks the execution title when `mission.status == 2`. The pick button is shown when the status is below 3, the mission is not expired and no report send is pending. The cancel button depends on statuses 1, 2 and 12. The `when` block sets the pick button label for 0, 1 and 2. `updateExpireStatusUI` treats 12 as expired and checks the deadline for 1 and 2. The adapter flags use `!= 0 && != 1` for the completion indicator and `> 3` for the accepted status. Other fragments and the profile list repeat the same numbers, so the meaning lives only in comments.

The cause is just the missing names. Statuses already map to stable integers that come with the mission data, so I do not want an enum or a sealed type here. That would mean converting at every boundary and changing how `status` is stored. It would also break the ordering comparisons that several checks depend on. Named integer constants on `Mission` keep the values and the `<` and `>` comparisons exactly as they are. The names I plan to use are `STATUS_NEW` for 0, `STATUS_FIXED` for 1, `STATUS_ON_EXECUTE` for 2, `STATUS_RESPONDED` for 3 and `STATUS_EXPIRED` for 12. They need to be compile-time constants. Kotlin's `when` can match any value, but the Java `switch` in the profile fragment needs a constant expression in each `case`. So they probably have to be `const val` in a companion object, or `static final int` if `Mission` is Java.

The edge cases are mostly about keeping the meaning of each expression. `status < 3` becomes a comparison against `STATUS_RESPONDED`, and `> 3` likewise. Both depend on the numeric order of the constants, so their values must not be reordered later. The cancel-button expression mixes `&&` and `||` without full parentheses. I am only swapping literals, so its grouping stays identical. Status 12 and an expired mission still show cancel even while a send is pending. The same expressions appear both at the end of `updateUI` and in `setNWLoadingVisible`, and both must be updated the same way. `distributionRule != 1` is a different concept, not a status, so it stays as it is. The accepted-status threshold in `MissionStatusCheckerFragment` compares against 2 rather than 3. I will translate it literally and not mix a behaviour change into this work. Whether the two thresholds should agree needs a separate look.

Beyond this fragment, the same replacement has to happen in the newer mission fragment and the status checker. That includes its `setStatus(1)` on binding. The user profile list, with its `switch` and expiry checks, needs it too, and so does wherever the constants themselves are declared on `Mission`. Any other place that still compares against these numbers should probably get the same treatment, so a search for status comparisons is worth doing.

The existing comments still quote the numbers, and I will leave them. They explain the rules in terms of the values, and that helps once the code shows the names.

Tests should pin the constant values to 0, 1, 2, 3 and 12, so that nobody can renumber them without tripping a check. For the fragment logic, the useful cases cover each status with and without a pending report send and with and without an expired flag. They should assert pick and cancel visibility, the title choice for status 2 against the others, and the two adapter flags. One case must pin the precedence quirk explicitly: status 12 with a pending send still shows cancel.